In the address editor, every URL has to be typed out again from scratch. Users want the editor to remember the addresses they have typed, newest first, and let them pick one of those from a history choice. That saves re-keying long URLs on a phone keypad.

Today the Settings2 text box in mode 1 takes the typed input, closes, and calls app.navigate(input). Nothing is kept once it navigates. The box gets only the go command (exitCommand) and cancelCommand3. In the other mode, the same box runs find in page through currentPage().findText.

I'll keep a Vector in ClientState.urlHistory. On each confirmed navigation I remove any earlier copy of the input, insert it at index 0, and cut the list back to 20 entries when it grows past that. So a repeat moves to the top instead of showing up twice. Find-in-page text must not land in the list, so I only record in mode 1. For the same reason I only add the extra history command (the existing app.addCommand) when mode is 1. Its handler is probably App.showHistoryMenu, and I still need to check that the handler lists urlHistory and puts the chosen entry back into the box. The tests should pin down newest-first order, de-duplication, the cap at 20, and that find text never appears in the history.